The generated-style Room implementation for `QuizDatabase` routes every SQL statement through two small private objects, `SQLite` and `DBUtil`, that only forward to the existing `execSQL` extension and to Room's top-level `dropFtsSyncTriggers` helper. This extra layer adds nothing, makes the file read unlike ordinary Kotlin, and invites confusion about whether those wrappers do anything special. I want the file to call the Room and SQLite helpers directly, in idiomatic Kotlin, while creating, dropping and migrating exactly the same schema as it does today.

Right now the top of the file declares two private objects. `SQLite.execSQL(connection, sql)` just calls `connection.execSQL(sql)`, and `DBUtil.dropFtsSyncTriggers(connection)` just calls the fully qualified `androidx.room.util.dropFtsSyncTriggers(connection)`. Every statement in `createAllTables` and `dropAllTables` goes through the first wrapper, and the pre-migration hook goes through the second. Neither adds logging, checks or error handling; they are pure pass-throughs, and the import of `androidx.sqlite.execSQL` is already present, so the extension is reachable directly.

The cost is readability. A reader sees `SQLite.execSQL` and `DBUtil` and may reasonably wonder whether these are project utilities with their own behaviour, or whether the name `SQLite` shadows something from the SQLite driver package. The file's own comments explain Kotlin intent through these indirections, which is exactly the kind of noise I want gone. Calling `connection.execSQL(...)` and a plain imported `dropFtsSyncTriggers(connection)` says what happens with no detour.

I considered keeping one wrapper, or making them extension functions local to the file, but that only moves the indirection around. The helpers already exist in the right shape: `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the cleanest route is to delete both objects, add an import for `androidx.room.util.dropFtsSyncTriggers`, and rewrite each call site. The SQL strings themselves stay byte-for-byte identical, as does their order, including the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash `bf1cfcf3ab0456cb62ba836deda42413` on id 42. That hash must keep matching the one passed to the delegate, so I will not touch it.

The edge case I need to check is name resolution for the unqualified `dropFtsSyncTriggers(connection)` call inside the open delegate. If the delegate's supertype or the enclosing class had a member with that name and a compatible signature, the member would win over the top-level import; I should confirm nothing like that exists so the call binds to the Room utility. Similarly, `connection.execSQL` must resolve to the imported extension rather than some member on `SQLiteConnection`; if a member existed it would take priority, so that is worth a quick look too, though the behaviour would be equivalent either way. Since both objects are private to this file, no other file can reference them, and no other code file needs to change.

The comments around the statements mostly describe the schema (AUTOINCREMENT, nullable `selectedOptionIndex`, keys on `questionId`, `room_master_table` surviving drops) and stay accurate, so they remain as they are. Only the two doc comments on the deleted wrappers go away with them.

For testing, I want something that pins the behaviour rather than the syntax: opening a fresh database should create all ten tables plus `room_master_table` with the stored identity hash, schema validation should pass, calling `dropAllTables` should remove the ten tables while leaving `room_master_table` intact, and running a migration should still invoke the FTS trigger cleanup before the migration steps without error even though no FTS tables are declared. A compile of the module is the first check, since a missed call site or wrong import would fail there.